The payment screen loads the customer avatar and the store logo through the shared image-loading and drawable-tinting helpers. Those helpers are being reworked so that cropped network images and tinting by resource id have clearer, separate entry points. This screen must move to the new entry points so it still builds, and both images must look exactly as they do now.

In `PaymentFragment`, `showProfileAvatar` passes a non-null URL to `ImageUrls.load` with size 48 and `true`, then sets `ic_user` as placeholder and error before loading into `profileAvatar`. With no URL it tints `ic_user` with `icon_color_secondary` through `DrawableUtils.getTintedDrawable`. `showStoreLogo` works the same way at size 44, with transparent placeholder and error, and hands a `PlaceholderTextTarget` to the load call. With no image id it clears `storeLogo`, so only the letter placeholder shows. Other files change alongside this one, so the helpers are probably being renamed or split. I switch each call site to the matching new method and keep the sizes, the boolean, the placeholders, the tint colour and the null branches as they are.

The logo request now ends in a call named `g` that takes the view and the target. That name is unclear. I still need to confirm that the request builder really has such a method with the same meaning as `into`, or the build will fail or the placeholder letter will stop updating. A test should check four cases: an avatar URL loads into `profileAvatar`, a null URL shows the tinted `ic_user`, a logo id drives `PlaceholderTextTarget`, and a null id clears `storeLogo`.